The fast scroller still plays its grab haptic through Compose's own haptic feedback type, while the rest of the components now go through one shared haptics player that only plays where the device has haptics. It also reports its held state through an older hold-tracking call. The scroller should use the shared haptic kinds and hold reporting so every platform build behaves consistently.

Right now, when the pointer goes down on the handle, the scroller consumes the press, sets `grabbed` to true and calls `haptics(HapticFeedbackType.LongPress)`. Hold state is reported per owner: a `LaunchedEffect` keyed on `owner` collects `snapshotFlow { grabbed }` and forwards each value to `FastScrollHold.update`, and a `DisposableEffect` reports false on dispose, so leaving composition mid-drag still releases the hold. The shared `rememberHaptics()` is an expect function returning `(Haptic) -> Unit`, so `haptics` here probably comes from it and now expects the project's own `Haptic` rather than Compose's type. That is the mismatch I need to fix.

I'll pass `Haptic.LongPress` and drop the `HapticFeedbackType` import, which nothing else in this file uses. I won't wrap Compose's type locally, because the common player already decides where haptics play. The hold reporting moves to `FastScrollHeld.set(owner, value)` at both call sites. The per-owner keying and the release on dispose stay exactly as they are. Other callers of the old hold API and readers of the held state probably need the same rename, and that still needs a look. A test should pin down that grabbing reports held for that owner only, and that disposing during a drag reports not held.